The shared helper that shows or hides views in our data-binding classes is called `setVisible`. That name reads like Android's own view-visibility calls, so it is unclear which one a binding actually uses. We want it renamed to something unambiguous, and every binding class that toggles views updated to match, including the supplies-in and supplies-out item bindings. Which views appear for group and single rows, and for the detail list, must not change.

In the supplies-in item binding, every visibility toggle goes through `BindingAdapters.setVisible`. The group layout and group line view follow `isGroup`. The single line view, single count layout, batch info layout and single subtract view follow `isNotGroup`. The detail list follows `isShowDetail`. Because of these opposite flags, only one set of views shows at a time. The supplies-out child binding uses the same helper for `outerLayout`, `batchList` and `subtractAddView`. The calls work. The trouble is the name, which probably gets confused with the platform's visibility methods when reading these classes.

I'll rename the helper and move every caller over in one pass. Arguments, flags and the order of calls in the `bindDirty != 0` block all stay the same. Text setters such as `setNormalText`, `setConversionText` and `setNumberAddText` are left alone. I considered keeping `setVisible` as a deprecated alias, but that leaves two names for one behavior, and new code would keep picking the old one. A clean rename fails to compile anywhere a caller is missed, which is what I want. The renamed method must keep exactly the same show/hide semantics. I still need to check whether layout XML refers to the adapter by an attribute name, and other binding classes such as the new courier and supplies-out activity bindings. A test should pin down that group rows show only the group views, single rows show only the single views, and the detail list follows `isShowDetail`.